The * and # keys do nothing in the game today, because they map to no engine key id. Screens that expect them, such as name entry, probably cannot be driven by them. Separately, keys pressed or held before a screen change can carry over and act on the next screen. Both should stop happening.

Right now keyIdOf turns KEY_NUM0..KEY_NUM9 into 16 plus the digit, and turns -6 and -21 into the left soft key. The * and # codes fall through to whatever the rest of the method does, most likely the game action, which yields nothing useful. The engine's key bits apparently expect id 10 for * and id 3 for #. I am mapping them explicitly right after the digits, before the soft-key and game-action checks, so those later checks never see the two codes. I should still check that ids 10 and 3 do not collide with game actions that some device reports for these keys.

Stale input is the second need. The pressedKeys and heldKeys bitmasks keep a key until it is released or consumed. I am adding clearKeys, which zeroes both inside a synchronized block because key callbacks write them from another thread. Callers still need to be wired in, probably on screen changes. A test should pin that * and # yield 10 and 3, and that isKeyHeld reports false after clearKeys.